The lazy-loading holder that elements use to keep their deferred state currently exposes that state through a field called `content`. It is being renamed to `value`. Every element that reads or writes the holder's payload, including LayoutNode3, has to use the new name so the project keeps compiling and behaves as before.

LayoutNode3 reaches straight into lazyRef's payload field in two places. getState casts it to ShapeFormat and returns it. The rebuild path calls lazyRef.ensureLoaded() and then assigns a fresh ShapeFormat built from source, parent, style, layoutBox, childList, rules and spacing. The holder's field is being renamed from content to value, so both of these references need to follow. Other holders that touch the same field, such as AnimationStateHolder, are being updated alongside. I keep this as a plain rename rather than adding an accessor here. The surrounding code reads the field directly, and adding an accessor would widen the change beyond what the rename needs.

The ordering note in the rebuild path still applies: ensureLoaded must run before the new ShapeFormat is assigned, and that order stays as it is. The remaining users of the old field name across the project still need a search. A test should confirm that after the rebuild, getState returns the newly built ShapeFormat.